The pulse view misbehaves in three ways. Leaving an attribute such as the circle count out of the layout XML gives no rings, a zero duration and other zeroed values instead of sensible defaults. Setting a circle colour on one view can recolour every other user of the shared circle shape. The animation does not restart after the view is detached and attached again. Each instance should look and animate correctly on its own.

In readAttributes I loop only over typedArray.getIndexCount(), so only attributes actually written in XML are visited. Any field whose attribute is absent keeps its Java default of zero. With no circle count there are no rings, and duration, radius, colour and text size are all zero. I want to assign the defaults before the loop: 1000 for duration, 96 for radius, colorPrimary, 4 circles, white text, and the icon_font_default_size dimension. The loop then overrides only what the XML provides. Relying on the fallback argument of each typedArray getter would not help, because the loop never reaches an absent attribute. The sibling PulseView and SimCardView get the same treatment so the behaviour matches.

In createCircleDrawable, ContextCompat.getDrawable returns a drawable that shares its constant state with every other drawable loaded from circle_shape_drawable. Calling setColor on it can therefore leak the colour to other circles and other views. Calling mutate() before the cast gives each circle its own state. The cast still requires the resource to be a shape drawable.

For reattachment, I override onAttachedToWindow and restart the animation stored in centerView's tag. Its end listener already starts the pulse circles, so the whole sequence replays. I still need to confirm that the tag is always set before the first attach, because a null tag would break startAnimation. Tests should cover an XML layout with no attributes producing four visible circles. They should also check that two views with different colours keep distinct colours, and that the animation runs again after a detach and reattach.